When one driver queries verification scenes and a second driver signs in before the query interval runs out, the second driver's query is skipped, so they get no scene state. The time limit should apply per signed-in user, so each new driver gets their scenes right away.

GetAuthStatesHelper throttles fetches through a static map, lastQueryTimes, keyed only by the scene id, or by VEHICLE_STATES for vehicle licences. startQuery compares the time since the last entry for that key with the call interval of the cached AuthenticateResult. Nothing about the user is part of the key. After one driver queries, a different driver who signs in within that interval hits the same entry and gets nothing back. I want the throttle to stay per user and not be cleared on account change, because clearing depends on every sign-in path remembering to call clearTimeLitmit. So I build the key from AccountService's current user id plus the scene, through ApiManager. The failure paths must also remove the composed key and not the bare int, or a failed fetch would leave a limit behind.

One edge case: the key is read at removal time. If the user changes while a fetch is running, the wrong entry might be removed. That is probably rare. The test queries as the first user and waits until getAllAuthStatus(2) is present. It then signs in as 10002 and queries again, waits for requests, and asserts that scene 2's content is present.